The code in `addFriendItem` that sets up the friend list container's size in `SearchFriendActivity` is hard to read. It uses a magic `-1` for width, a variable named `layoutParams2`, and casts everywhere. Tidy it so the intent is obvious, with no change in behaviour.

Right now `addFriendItem` fetches `llShowFriend`'s layout params into `layoutParams2`. It casts to `LinearLayout.LayoutParams` for every assignment: width `-1`, height `DensityUtils.dp2px(75)` and gravity `Gravity.TOP`. Then it sets the params back. The `-1` is really `MATCH_PARENT`, but a reader has to know that. The "2" suffix suggests a first variable that doesn't exist. `width` and `height` are fields of the base `ViewGroup.LayoutParams`, so those casts do nothing.

I'll rename the variable to `layoutParams` and use `ViewGroup.LayoutParams.MATCH_PARENT`. I'll set width and height on the base type and keep the cast only for `gravity`, which lives on the `LinearLayout` subclass. That keeps the cast where it is needed. The cast still assumes the parent of `llShowFriend` is a `LinearLayout`, which the old code assumed too. Behaviour is identical, so no new test is needed beyond checking that the container still lays out at full width and 75dp tall.